When an existing recurring entry is opened for editing, the screen starts a background executor to load it and never shuts that executor down. Each open leaves an idle worker thread around. The executor should be released once its single loading job is done.

Right now, when viewModel.getId() is non-zero, the code calls Executors.newSingleThreadExecutor() and runs one task on it right away. That task loads the Recurring through recurringDaoObject().fetchRecurringById and posts the UI updates, including updateSaveButton(). The executor is never referenced again, so it is never shut down. A single-thread executor keeps its core thread alive, so every edit session probably leaves one parked thread behind until the process ends.

I'll hold the executor in a local ExecutorService and call shutdown() straight after execute(). shutdown() still lets the queued task run to completion and only refuses new work, so the load and the early return when recurring is null behave as they do now. I'm choosing this over shutdownNow() because that would interrupt the load. I'm also keeping a per-call executor rather than adding a field, since it's a one-off job. A test should confirm the form still gets filled and the thread ends afterwards.